The update confirmation screen's content function talks to the Compose runtime through a composer type and methods with meaningless short names, such as f0, i, U, X and v. That makes the group, change-tracking and skip logic hard to read or check against the Compose contract. Other composables are moving to the real runtime names, and this screen should do the same, with no change in behavior.

Today `content` casts the incoming Composer to `w9c` and calls `f0` with the group key -177507357. It builds `dirty` from `i(this)`, then calls `U(dirty & 1, (dirty & 3) != 2)` to decide whether to run the body or call `X()`. At the end it takes a ScopeUpdate from `v()` and attaches an UpdateConfirmationLambda that holds `this` and the original `changed`. The other composables I'm converting show what these calls are: f0 is startRestartGroup, i is changedInstance, U is shouldExecute, and X is skipToGroupEnd. In this function v sits where endRestartGroup belongs. I'll switch the cast to ComposerImpl and swap the import.

The one trap is shouldExecute's argument order. The old `U` takes the skip-bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second. I have to swap the two arguments, not just rename the call, or the call no longer matches shouldExecute's parameter types and will not compile. The group key, the 4/2 encoding, the restart lambda and its use of `changed` rather than `dirty` all stay as they are. A test should check that the screen recomposes when the activity instance changes and skips when the caller passes "same" with bit 0 clear. It should also check that the restart scope still re-invokes content.